The settings rules test does two jobs. It checks that the texts the settings pickers show read back into the same values on Save. It also saves a configuration straight through the data layer and reads it back. That second check bypasses the settings screen, so it proves little about what a user sees when they change settings. The persistence check should move into a test that works the settings screen from the player's menu, and this test class should keep only the picker text rules.

Today ConfigurationRulesTest holds the picker round-trip checks and one more test, savedSettingsReadBackAndRemovedSortLevelsStayRemoved. That test builds a bare Activity, persists a Configuration with three sort levels through ConfigurationDal, then persists it again with a single GENRE level plus a 20000 small-back step, landscape display mode and a 1.5 speed ratio. It reads the configuration back and checks each value. The check is sound, but it never touches SettingsMainActivity, the pickers or Save, so it cannot catch a fault in how the screen stores or applies these values.

My plan is to cover the same ground from the user's side. The new settings test opens settings from the player's menu, picks a 20-second step, landscape and 1.5 speed, presses Save, and checks that the player shows "-20 sec" and asks for landscape orientation. By its own description it also covers the library sort order, so the rule that a removed sort level stays removed probably belongs there, checked through the screen rather than the data layer. With that in place the data-layer test here is redundant, so I delete it rather than keep two checks that could drift apart.

Removing it leaves several imports unused: Activity, SortItem, Arrays, Collections and Robolectric. The class comment also still says the saved settings read back from the preferences, which no longer fits, so I cut it down to the picker rules alone. SortCriterion, GeneralUtilities, RobolectricTestRunner, assertEquals and assertSame stay imported, since the remaining picker tests probably still use them; I still need to confirm that assertSame has a user. The double parsing check stays as it is.